Two voice problems in the chat screen need fixing and a test. Tapping a playing voice message stops it but never frees the media player. Worse, if the network drops while the user is holding the voice button, lifting the finger does nothing: the recording keeps running and the recording popup stays up. A release should always end a recording that is already running, whatever the network state.

Today VoiceTouchListener.onTouch checks NetworkUtils.isNetworkConnected first. When offline it shows the toast and returns true for every event. The intent is that no recording can start offline, but it also swallows ACTION_UP. So when the connection drops mid-press, the release never reaches the recording logic. I'll consume events offline only when they are not ACTION_UP or ACTION_CANCEL. Those two fall through to the normal finish path, and a cancel matters as much as a lift. I could check the network only on ACTION_DOWN instead, but keeping the wider gate and exempting just the two ending actions changes the least. I also need to update the comment, which still claims every event is consumed. Separately, ChatAdapter's stop branch calls mediaPlayer.stop() but keeps the player, so it is never released. I'll release it and set the field to null. The existing assertion already allows a null mediaPlayer.

In ChatScreensTest I'll keep a reference to the playing player before the second tap, then assert its shadow state is END. For recording, I'll dispatch ACTION_DOWN on R.id.tvVoice and check that messageSync.popupWindow is showing. Then I'll clear the active network info through the ConnectivityManager shadow, dispatch ACTION_UP, and assert that messageSync.recorder is null and the button is no longer selected.